Several call sites build strings, issue requests and look up routes through unclear helpers in androidx.constraintlayout.core.a_2 (g, a, b). This makes the intent hard to read and ties unrelated code to a layout package. The wanted result is plain, readable code that behaves the same.

In the dev Wavve setting binding, firstText and secondText are built through androidx.constraintlayout.core.a_2.g(formatted). The result then gets the dev_unit_m string appended and is converted with toString(). This happens only when dirty flags 0x800L or 0x2000L are set; otherwise each is null. The chained append shows that g probably returns a StringBuilder that already holds its argument, so new StringBuilder().append(formatted) should give the same text. It also works when formatted is null, because append writes "null". I still need to check what g does with null before I count the two as equal.

The same helper is used in EventTopItemProvider, which gets the same rewrite. The a_2.a request wrapper becomes an explicit EasyHttp.post with a token header. The a_2.b route lookups become Router.getInstance().build(path).navigation(), and each of those Autowired files needs the import. A test should check that the unit-suffixed text and the null branches are unchanged.